The search screen has several problems. If a new search starts while an older request, including a "load more" request, is still running, the late response from the old search can show up in the new results or leave the screen stuck unable to load more. Scrolling keeps asking the server for more pages after the last page has arrived. And once search history is full, the keyword the user just searched can be the entry that gets dropped. Results should belong only to the current search, paging should stop at the end, and the latest keyword should always be kept.

Today `searchPosts` clears `postsContainer` and `searchResults` on page 1, then starts a thread that fetches the page. That thread adds each post to `searchResults` directly, off the UI thread. The callbacks it posts through `runOnUiThread` render the posts and clear `isLoadingMore` without checking whether they still belong to the current search. If a page-1 search starts while an older request is in flight, the old thread can still add its posts to the list that was just cleared, and append its page to the new screen. Page 1 also never resets `isLoadingMore`, so a load-more request left over from the previous keyword blocks paging for the new keyword until its callback happens to land.

I want each request to know which search it belongs to. My plan is a counter, `searchGeneration`, that increments on every page-1 call. Each request captures that value as a final local, and every UI-thread callback, whether success, server error, JSON error, HTTP error or exception, returns early when its value no longer matches the counter. I considered interrupting or cancelling the old thread. The code has no handle to it, though, and a `HttpURLConnection` read does not stop cleanly on interrupt, so ignoring stale results is simpler and covers every exit path the same way. To keep the list consistent, the worker collects the page into a local list and only the UI-thread callback adds it to `searchResults`, after the generation check. Page 1 also sets `isLoadingMore` back to false. This is correct because any callback that would have cleared it is now stale and will be ignored.

For the end of results, I track `hasMoreResults`. It is reset to true on page 1 and set from the size of each page that arrives. If a page has fewer than 10 posts, it is the last one, and `loadMorePosts` stops asking. The 10 probably matches the page size the request asks for. I still need to check the query parameters, because if they differ, the check either cuts paging off early or never stops it. On an error the flag stays as it was, so a failed page can be retried by scrolling again, which matches the existing promise that a failure does not block further loads.

The history bug is separate. Once the set is over `MAX_SEARCH_HISTORY`, the code copies the combined set into a list and keeps the first `MAX_SEARCH_HISTORY` entries. A `HashSet` has no meaningful order, so the keyword just added can be the one cut. Instead I take `MAX_SEARCH_HISTORY - 1` entries from `existingSet` and then add the keyword, so the current search is always kept. The stored size still never exceeds the limit. Which older entries survive is still arbitrary, and I won't claim otherwise.

There are edge cases to think through. A page-1 search that returns nothing correctly sets `hasMoreResults` to false. A stale callback for an old page 1 is dropped as well, so quickly retyping a query shows only the last query's results. Error messages from superseded searches no longer flash on screen.

Tests should cover several things. Start search A, then start search B before A responds. A's posts must not appear, and `searchResults` must hold only B's posts. A load-more in flight during a new search must not leave `isLoadingMore` set. A short page must stop further load-more calls, and a new search must allow paging again. With a full history, saving a new keyword must keep that keyword and keep the stored set at most `MAX_SEARCH_HISTORY` entries.